The fragments that show the intro images, the surah list and the About 153 text read poorly. Identifiers such as `_$_findViewCache`, `_$_clearFindViewByIdCache`, a local called `J`, callbacks named `l`, `l2` and `p`, a getter called `getTestViewModel` that returns the presenter, and an adapter base class named `ImageAdapterBase` that also backs plain text lists all say little or the wrong thing. The names should say what each thing is, consistently across the fragments and adapters. Behaviour must stay exactly the same, so later work on these screens is easier to follow and review.

In this fragment, `findCachedViewById` keeps a HashMap called `_$_findViewCache`. It creates the map lazily and returns a cached view if there is one. Otherwise it asks `getView()` for the root, held in a local named `J`. If that root is null it returns null without caching. If not, it calls `findViewById` and stores the result, even a null one. A null stored value is treated as a miss, so that id is looked up again on the next call. `onDestroyView` calls `super.onDestroyView()` and then `_$_clearFindViewByIdCache()`, which clears the map when it exists. The logic is fine. The names are what get in the way: the dollar-prefixed members, a one-letter local, and a base adapter called `ImageAdapterBase` that `QuranDetailAdapter` and `FavouriteAdapter` extend even though they are not image adapters.

I am doing a pure rename and leaving the caching itself alone. I will call the map `viewCache`, the local `root`, and the clearing method `clearFindViewByIdCache`. The Javadoc currently says "While J is null", so it has to say root instead. The local adapter variable's type becomes `BaseRecyclerAdapter`, which matches what the class is actually for.

`clearFindViewByIdCache` carries `@Override`, so its declaration in `BaseLayoutFragment`, or wherever it is declared, has to be renamed at the same time. Every fragment that overrides or calls it has to follow, and `QuranDetailListFragment` and `About153DisplayFragment` are two of them. The base class has to be renamed, and so do the `extends` clauses of its subclasses `IntroImageAdapter`, `FavouriteAdapter` and `QuranDetailAdapter`, plus every import of it. In the sibling fragments I will give the callback locals names that say what they do: `openSurah`, `onSearchResult`, `favouriteClick`, `copyArabic` and `copyMyanmar`. `getTestViewModel` becomes `getPresenter`. Any other callers of that getter, and any remaining subclasses of the adapter base, probably exist elsewhere and need a project-wide search.

The edge cases I must not disturb are these: a null root returns null and caches nothing, and a null result gets re-queried. A test should check that repeated lookups return the same view instance. It should check that a lookup with no view attached returns null, and that after `onDestroyView` the cache is empty, so the next lookup goes to the new root. The whole project must also still compile after the renames.